When chooseVideo is called with both album and camera as sources, a source-choice dialog appears. Nothing checks that cancelling this dialog still answers the call. If it goes unanswered, the mini-program waits forever. I want a test showing that cancelling answers the call exactly once with error code 2.

The existing tests in AriverVideoExtensionTest cover the success path: a picked video comes back with apFilePath, duration and height in the answer. The path where the user backs out of the source-choice dialog has no test. That path matters because a bridge call that is never answered leaves the caller hanging. A double answer would also be wrong. So I want to pin the count as well as the code. Only the test changes, and I still need to check that the extension does answer on cancel rather than assume it.

The test calls chooseVideo with sourceType album and camera and maxDuration 60 so the dialog appears. It gets the dialog with ShadowAlertDialog.getLatestAlertDialog() and clicks DialogInterface.BUTTON_POSITIVE. Naming the positive button as cancel is unclear, so I need to confirm in the extension that this button is the cancel action. The test then idles the main looper so any posted answer is delivered. It asserts that answers has size 1 and that the first answer's error int value is 2, which is probably the bridge's user-cancel code.